ConfigModule still declares and builds its boolean toggle with the old BooleanSetting type from dev.nuker.pyro.core.config.values. Other modules and helpers are moving their boolean settings to a single shared boolean value type. This module needs to follow, so that all boolean settings come from one class and callers that read toggleSetting3 get a consistent type.

Today ConfigModule imports BooleanSetting from dev.nuker.pyro.core.config.values. It types the public static field toggleSetting3 with it. During static setup it builds a new BooleanSetting from strings[7], strings[10] and strings[8] with a default of true, passes it to register as a Setting, and casts the result back. Elsewhere the boolean toggle is being unified under dev.nuker.pyro.client.core.common.BooleanValue: ConfiguredModule, FeatureModule, JsonConverters, SettingHelper and ModuleHelpers already switch their fields and return types. The Kotlin listeners alias BooleanValue as BooleanSetting so their bodies need no edits.

In this Java file I swap the import and retype the field, the constructor call and the cast, keeping the same arguments and default. I'm not aliasing here, since Java has no import aliases. The other call sites use the same four-argument constructor, so I expect BooleanValue to accept it and to still be a Setting that register takes, but I should confirm that. Any code reading ConfigModule.toggleSetting3 with the old type probably needs updating too. A test should check that the module registers the toggle with the same name, description and default of true, and that the cast after register does not fail.